The thread message loader is broken. When the user scrolls up for older messages or down for newer ones, the app sends a request to mute the thread instead of fetching messages. The loader also no longer builds against the current inbox service, which now returns typed results and uses the newer message fragment. Opening a thread, jumping to a specific message, and paging in either direction should all load and show the right messages. Filtering, ordering, cursors and has-more flags should work as they are meant to, and the empty-thread warning should still be logged.

The loader has four paths: fetch by message id, fetch by thread id, load older, and load newer. Each calls the inbox service, collects the response as a flow, reports the first error message if there is one, and maps the nodes into thread messages. It keeps only messages of type 0, reverses the order, and stores the cursors and has-more flags. Older paging uses hasNextPage and newer paging uses hasPreviousPage. Missing cursors become "" and missing flags become false. The older and newer paths both call `muteThread(threadId, cursor)`. That is clearly wrong: paging sends a mute request and tries to read message nodes from its result. The two id-based fetches end in `.d()`, whose meaning is unclear, and then call `collect` on the result.

The inbox interface now returns typed `ApolloCall<...Data>` for its queries, so the loader needs to match the generated types. The message mapping moves to an extension on `InboxMessageFragment` called through `it.fragments.inboxMessageFragment.toInboxThreadMessage(threadId)`, and the resulting model filters on `viewType` rather than `messageType`. For the by-message-id query, the connection field on `inboxThread` is `messagesWithCursor`, so the nodes, pageInfo flags and both cursors come from there. The by-thread-id, older and newer queries still read from `messages`.

For paging I will call the dedicated older and newer message queries with the thread id and the stored cursor, and end every call in `.toFlow()` so the collect blocks stay as they are. I considered sending paging through `fetchThreadMessages`, whose return type is now the older-messages data. It only takes a thread id and cannot carry a cursor in either direction, so it cannot do the job. I still need to confirm that the older and newer methods exist on the interface with these signatures. The analytics call in the empty-thread branch also has to use the current parameter names: `errorMessage`, `errorParams` and `errorLevel`. The message, empty params and WARNING level stay the same.

On nullability, `currentThreadId.value` is checked for null, but reading it again gives a nullable type. `messageId` and `threadId` are nullable too. So I pass `.orEmpty()` wherever the query needs a non-null String. In the older-messages response the node list and its fragments are probably nullable. I will use `mapNotNull` with safe calls there, so a null node is dropped instead of crashing. The newer path keeps a plain `map`, and all three other paths still fall back to `?: return@collect` or null when the list is missing. Whether the newer query's nodes are also nullable still needs a look.

Other files change with this one. The interface gains typed imports and return types. The fragment mapper now converts project status with `FreelanceProjectStatus.safeValueOf`, and the budget fields of the invalid brief invite stop being mapped. Other callers of the inbox interface probably need the same typed updates, but that is outside this loader.

Tests should check that loading older messages uses the older query with the current older cursor and never mutes the thread. They should check the same for newer messages with the newer cursor. Only `viewType == 0` messages should survive, in reversed order. Missing pageInfo should give false flags and "" cursors. A null node in the older response should be skipped. The by-message-id path should read pagination from `messagesWithCursor`. A blank thread id should log a WARNING with "empty thread Id" and emit "empty thread id" on the error event.